The nav host's predictive-back handler and its entry animation effect are built from generic catch-all lambda classes that pick their behaviour from an integer case code. That makes the navigation code hard to read and trace. Each should be its own clearly named class, with behaviour unchanged.

Right now the remembered back handler is a `SuspendWorker` built from the navigator, the back-stack state, progress, the predictive-back flag, a null and the code 8. The remembered entry animation is a `MultiCaseSuspendLambda3` built from the entry holder, the current entry, the transition, a null and the code 28. These shared multi-case classes switch on that trailing integer. So anyone reading the nav host has to dig into a big dispatcher to learn what runs on back or on animation, and any edit to those shared classes risks other case codes.

I'll give each of the two cases its own dedicated class, taking the same captured values minus the null and the case code. I'll keep the remember/`updateRememberedValue` logic and the `launchedEffect` call keyed on `currentEntry` exactly as they are. The bodies for cases 8 and 28 move into the new classes. Whether those branches can then be dropped from the shared classes needs a check for other users. A test should confirm that predictive back still updates progress and the flag, and that entry transitions still animate.